When the server sends an order, cover, takeaway or settled bill whose Id is the all-zero placeholder, it should be dropped rather than shown. Today these placeholder entries end up in the bill's order and cover lists and in the takeaway and settled lists, and they display as bogus items.

In Bill's JSON parsing, the loop over the orders array passes every element through Order.fromJson and adds the result to commande.getOrders(). The "Coperti" loop does the same with Cover.fromJson into commande.getCovers(). Nothing filters out the placeholder entries that carry the all-zero Id. The plan is for the fromJson factories (Order, Cover, TakeawayOrder, Bill) to return null when they see that placeholder Id. That means every caller has to stop adding blindly. If the callers did not change, nulls would land in the lists, which is worse than the placeholders and would probably throw later in adapters or totals.

Checking for null at each call site keeps a single notion of "placeholder" inside each factory, instead of repeating the Id comparison in every loop. The same guard goes into TablesAndTakeaways for "Asporti" and into SettledOrders for "Saldati". I still need to look for any other callers of these factories. Tests should check three things. A mixed array keeps only the real entries, in their original order. An array made only of placeholders gives an empty list. A settled bill with the placeholder Id is left out entirely.